The image loader's success and error callbacks declare their bitmap and exception as nullable, even though a loaded image or a failure cause should always be there. Every caller has to handle a null case that shouldn't occur. The callback contract should guarantee non-null values so callers can rely on them.

In `MapComponent`, the advert marker's `ImageLoaderCallback` overrides `onSuccess` with a `Bitmap?` and `onError` with an `Exception?`. The success path unwraps with `bitmap ?: return`, and a comment says a null bitmap leaves the marker hidden. The callback interface is being tightened to non-null parameters in its own declaration. A Kotlin override whose parameter nullability doesn't match the interface won't compile, so this implementation has to switch to `Bitmap` and `Exception`. Other implementers of the callback across the project probably need the same update and still need a look.

I'm keeping this spot minimal. I drop the comment, since the hidden-marker-on-null case it describes can no longer happen. The `?: return` stays for now. It becomes redundant and will likely draw a compiler warning, so it's worth a later cleanup. The error branch, which builds the marker from the fallback drawable, is left as it is. A test should check two things: a successful load sets the cropped marker bitmap on `advertMarkerImageView`, and an error still shows the fallback marker.